The sort-by icon still builds its 16 and 24 unit vector paths through the project's own path-builder wrapper and its old colour constants. Most of the other icons are moving to Compose's standard vector path API and to the current colour tokens. The icon code should be written against the Compose path builder the same way the stopwatch, moon and plus-alt icons now are. Both sizes must render exactly as they do today, with the same shape, arcs, fill and caching. This keeps one path-building style across all icons and lets the old wrapper be retired later.

Right now both the small and large variants of `SortByIcon` start a `VectorPathBuilder` through `VectorPaths.startAt`. They add commands with the wrapper's names: `arcBy`, `lineBy`, `horizontalBy`, `horizontalTo` and `verticalBy`. They then hand `path.nodes` to `VectorBuilder.addPath`, and the fill colour comes from `IconColors.DEFAULT_FILL`. Each shape has three parts: an upward chevron, a horizontal bar and a downward chevron. The result is cached in `SmallIconCache.sortBy` or `LargeIconCache.sortBy`. The drawing itself works. The problem is that it is written in an API the rest of the icon set is leaving, so this file would be left as an outlier.

The other icons are being moved in the same sweep, so the cleanest choice is to do the same here. I will take the builder from `PathFactory.startAt`, type it as Compose's `PathBuilder`, and call the standard methods: `arcToRelative`, `lineToRelative`, `horizontalLineTo`, `horizontalLineToRelative` and `verticalLineToRelative`. I could keep the wrapper and only change what it returns underneath. I don't want that, because it would keep a second vocabulary alive just for this file, while the stopwatch, moon and plus-alt icons now read directly in Compose terms.

The main risk is the arc signature. The wrapper's `arcBy` takes a radius pair, then two flags, then the end offset. Compose's `arcToRelative` takes an extra x-axis rotation between the radii and the flags. So every arc needs `0.0f` inserted in that slot, with the two flags kept in their existing order. Shifting a flag by one position would compile without complaint but flip an arc. I also have to carry each flag value across exactly as it is. The 24-unit variant has one arc, the one ending at offset (1.414, -1.414) after the right-hand line, whose first flag is `true` while the others are `false`. That value stays as it is. Altering it is outside a pure API move.

Absolute and relative commands must stay matched. `lineBy` maps to `lineToRelative`, `horizontalBy` to `horizontalLineToRelative`, and `verticalBy` to `verticalLineToRelative`. `horizontalTo` maps to the absolute `horizontalLineTo`. Mixing these up would shift every later point on the path. The `moveTo`, `lineTo` and `close` calls already have matching names and stay unchanged.

A few other things have to change with it. `path.nodes` becomes `path.getNodes()`, since the property is reached through a getter from Java. The fill switches to `ColorTokens2.DEFAULT_FILL`, matching the other icons. I still need to confirm that `PathFactory.startAt` really returns a `PathBuilder` already placed at the start point. I also need to confirm that `VectorBuilder.addPath` accepts the node list Compose produces. The viewport sizes, builder names, fill alpha and stroke arguments passed to `addPath`, and the cache assignments all stay untouched.

A test should build both variants and compare the resulting path nodes against the expected sequence. Each arc should resolve to the same end point, flags and zero rotation as before. The absolute and relative line segments should land on the same coordinates. Rendering the 16 and 24 icons into bitmaps and comparing them to the current output would catch any flipped arc flag. I would also check that repeated access returns the cached instance, and that `SortByIcon` instances still compare equal.